On the postpaid screen, the contact icon at the right of the mobile number field does not respond reliably. Depending on where the field sits on screen, taps on the icon are ignored or taps on the text open the picker. On first use, when contacts permission is not yet granted, picking a contact still goes on to read the contact data. Numbers written with dots, like "555.010.2233", keep the dots in the filled-in value. Icon taps should work wherever the field sits. Without permission the app should only ask for it, and the filled number should be digits only.

The touch listener on edi_PostpaidMobile decides whether an ACTION_UP landed on the right-hand drawable by comparing event.getRawX() with getRight() minus the drawable's width. Those values use different coordinate spaces. getRawX is the position on the screen, while getRight is the view's edge in its parent's coordinates. The tap zone therefore shifts by the parent's offset from the screen's left edge. I will measure both in the view's own space, event.getX() against getWidth() minus the drawable width. The comparison and the drawable lookup stay as they are, so the comment about the layout needing a right drawable still applies. The Prepaid, TransferMoney, DataCard and Login fragments get the same correction, which keeps all these fields consistent.

In onActivityResult, on API 23 and up, a missing READ_CONTACTS grant triggers requestPermissions. That call returns immediately, so the method then runs the contact and phone queries without permission, which probably fails. I could store the returned Intent and replay the query from the permission callback, but that adds state, and the other fragments are getting the simpler behaviour. So I will return right after the request, and the user picks the contact again once permission is granted. The comment above it has to say this instead of saying the queries continue.

The cleanup regex "[^0-9.]" keeps dots, so a dotted number keeps its dots, and the last-ten-characters cut can take in a dot and drop a digit. Changing it to "[^0-9]" fixes this, and the example comment needs updating. Tests should check that "+1 (555) 010-2233" gives "5550102233", that "555.010.2233" gives "5550102233", and that a short number is passed through unchanged. They should also check that a tap inside the icon width from the field's right edge opens the picker and a tap outside it does not, with the field offset from the screen edge. Finally, with permission denied, no query should run.